Storage selection needs tests that pin down what happens when the choice is confirmed but nothing should change. In settings, opening the SD-card chooser and confirming the storage that is already preselected must leave the download directory as it is. In the tutorial, a storage choice that is waiting for the write permission must apply only after the permission is granted, and a denial must leave the directory unchanged. The existing settings tests are also fragile. They assume the download folder already exists, and they drive the gallery switch through the UI.

SettingsActivityTest creates a media file in StoragePaths.getDownloadDirectory() and asserts that createNewFile succeeds. It never makes sure the parent folder exists, so the test depends on some earlier step having created it. I'll call mkdirs on the parent first, in both the move test and the gallery test. The gallery test finds the "updateGallery" preference and clicks it twice to flip it. That ties the check on .nomedia and the scanner to how the switch preference handles clicks. What I care about is the reaction to the stored value, so I'll write the boolean to MediaUtils.preferences the same way the switch does. A comment will say that this is what the switch writes.

For the preselected-storage case, I open the activity with an SD card folder and record the current download directory. Then I click "selectSdCard" and press the positive button without picking anything else, idle the main looper, and assert the directory is unchanged. That pins down that confirming the current choice is a no-op, with no relocation or move.

In TutorialActivityTest, I force SDK_INT to Q and register a temp folder as an emulated path on the BaseStrategy. I pick the second storage on slide 8's dialog, confirm it, then confirm the follow-up dialog. After that I call onRequestPermissionsResult(501) first with empty grant results. The directory must not change. A second call with a grant of 0 must move it under the SD card. This needs imports for Rule, TemporaryFolder, AlertDialog, DialogInterface and Manifest.